DeferredTask2 is the runnable that a dropdown posts to itself. Task 0 hides the list selection and relayouts the list. The other task re-shows the popup when some items are not yet laid out as rows. Today it is tied to our own DropdownController and DropDownListView. We want the same deferred behaviour to work with appcompat's ListPopupWindow, so the runnable can be posted by that widget. Both tasks must keep doing exactly what they do now. Otherwise the dropdown keeps a stale selection highlight, or it stays too small after items load.

Right now the runnable holds a DropdownController. It reads `owner.list`, `owner.maxVisibleItems` and `owner.popupWindow` directly. In case 0 it calls `setListSelectionHidden(true)` and then `requestLayout()` on the list. In the default case it checks that the list is non-null and attached to a window. Then it compares `getCount()` with `getChildCount()` and compares the child count against the maximum. If both conditions hold, it sets input method mode 2 on the popup and calls `show()`.

To run against appcompat's ListPopupWindow, the owner type has to change. That class keeps the same state in non-public fields: `mDropDownList`, `mPopup` and `mListItemExpandMaximum`. `setListSelectionHidden` lives on appcompat's DropDownListView, which I can't reach from this package. Subclassing ListPopupWindow would not give access to package-private fields either. So I'll read the fields through reflection, using one small helper that calls `getDeclaredField` on ListPopupWindow.class. I'll look up the method on `androidx.appcompat.widget.DropDownListView` by name and invoke it the same way. The list is typed as a plain ListView, which is enough for `getCount`, `getChildCount` and `requestLayout`. A reflective failure means the appcompat layout has changed. That is a programming error, so I'll wrap it in a RuntimeException instead of silently skipping the work.

Edge cases stay as they are. A null `mDropDownList` still short-circuits both branches, and a detached list still does nothing in the default branch. The condition keeps `count > childCount` and `childCount <= max` exactly, only with the maximum now unboxed from an Integer field. The mode value 2 stays unchanged. The default branch reads `mDropDownList` more than once, which is harmless because the run happens on one thread. The constructor signature changes, so every place that builds DeferredTask2 needs a look. Those callers must pass a ListPopupWindow now. Field names differ across appcompat versions, so the dependency version should probably be pinned or checked.

A test should build a ListPopupWindow with an adapter and show it. Running task 0 should leave the list's selection hidden and request a layout. Running the default task should re-show the popup with input method mode 2 only when the count exceeds the laid-out children and the children are within the expand maximum. With no list, both tasks should do nothing, and with a detached one the default task should do nothing.